The group data interface names its parameters in ways that mislead callers. The field-based createGroup lists a group id, name, remark and creation time, but callers actually pass an account, a title, content, a parent and a root. The DAO arguments in bind, unbind and remove are called "group" and "note" as if they were entities. The names should say what is really passed, so that wrong arguments stop slipping through.

In IEntityGroup, createGroup(String group_id, String account_id, String name, String remark, String create_at, EntityGroupDao) has five strings of the same type, so a name that disagrees with the caller's intent never produces a compiler error. It only produces bad rows. The group API layer (IGroupApi) is being renamed to title, desc, parentGroupId and rootId. The hierarchy model, a parent id and a root id, is clearly what the implementation needs, and loadGroups already takes a parentId. So I am renaming the field-based overload to accountId, title, groupContent, parentId, rootId. In unbindGroup, bindGroup and removeGroup I am renaming the DAO parameters to groupDao and noteDao. The other interfaces use the Dao suffix too, for example tagNoteDao in IEntityTag.

Only parameter names change here. The types and arity stay the same, so the existing overload resolution and the EntityGroup-taking createGroup are unaffected. The risk is semantic: implementations and callers that relied on the old positional meaning (id, then account, then name…) still compile but would now be wrong. I need to check the implementing class and the IGroupApi implementation to make sure each argument lands in the right column. A test should create a group through the string overload and assert that title, content, parentId and rootId are stored in the matching fields.